The view binding classes in the chat component (CCtItemAssistantOptionBinding and its siblings for the post, inputting and alert-beep items) refer to the generated resource class through dollar-sign names such as R$id and R$layout. Java source cannot reach the nested id and layout classes of the component's R that way, so these classes do not build against the generated R. The item layouts are unusable until they do. The bindings should resolve their layout and view ids from the chat component's R in the normal way. Inflating, binding and the missing-view error messages should stay exactly as they are.

Today CCtItemAssistantOptionBinding imports cn.syvefen.android.component.chat.R$id and R$layout. It uses R$layout.c_ct_item_assistant_option in inflate. In bind it uses R$id.bubble, R$id.iv_userhead and R$id.option_container for the child lookups and for the missingId that feeds getResourceName. The resource generator produces a single R class with nested id and layout classes. Those nested classes are named R.id and R.layout in source, and R$id does not name them. The fix is to import R itself and qualify every reference as R.id.something or R.layout.something.

I could instead import the nested classes directly and write id.bubble or layout.c_ct_item_assistant_option. I prefer importing R and qualifying each use. Bare names like id and layout read poorly, and they are easy to shadow by local names. The R.id.x form is also what every other resource reference in an Android codebase looks like. Nothing else in the class needs to change. The lookup order stays bubble, then iv_userhead, then option_container. The casts to LinearLayout and ImageView, the LinearLayout cast on the root, the attachToParent handling and the "Missing required view with ID: " message are all untouched. Only the symbol path to each integer id changes, not the id.

The same pattern appears in the sibling bindings, and they all need the same treatment. CCtItemAssistantPostBinding, with its long nested chain, also keeps its ExpandableTextView and FlowLayout imports. CCtItemAssistantInputtingBinding keeps its LottieAnimationView import. CCtItemAlertBeepBinding needs the same change too. Other bindings in the module probably use the same dollar-sign form and still need a look.

A test should pin down three things. The module should compile. Inflating each layout should return a binding whose fields are non-null. When one required child is removed, bind should throw NullPointerException naming the earliest missing id, for example the resource name ending in id/option_container.